The photo source camera test checks that the camera view appears but says nothing about the flash. Nothing catches it if the camera stops starting with the flash on, or if the flash button stops turning it off. The test should cover both.

The camera test in PhotoSourceTest clicks btn_camera, waits, and checks that photo_source_camera is visible. After that it takes a photo and checks the editor intent. The flash control on iv_action_flash is never exercised, so a regression in its starting state or its toggle would pass unnoticed. I'll cast the view to CameraKitView, which means importing com.camerakit.CameraKitView. Then I read getFlash() and compare it to plain integers: 1 at start, because that is CameraKit's value for flash on, and 0 after one click on iv_action_flash. A short comment will say what those numbers mean.

I'm putting this after the visibility check and before take_photo_btn so the rest of the flow stays as it is. Because the flash is now off when the photo is taken, the rest of the test should still hold. That needs a look if capture depends on the flash. I'm only pinning one click. Whether more clicks cycle through other modes stays untested.